The home screen's question-bank tab does not match the real app. It shows a "0 questions today" study card for a brand-new account, when that card should stay hidden until the user has studied something. It also lacks the exam target's news headline from meta/ads_targets. Separately, course cards in the course mall tab show no price. The home tabs should behave like the real app.

Right now the mission tab always renders today's study card. For a device user created today with nothing done, tv_today_question_count shows 0. The real app seems to hide that card in this state. Instead it shows an ads/news headline for the exam target, which comes from meta/ads_targets. For the 教资 target that headline is "教资笔试备考资讯". In the mall tab, each course already shows its course_name, but course_price is never filled in. I'll make the mission tab skip the study card when the account is new and has no activity, and fetch and bind the exam target's headline from meta/ads_targets. I'll also bind the course price coming from the store data. Which data source carries the price still needs a look, and probably the ads_targets stub in the fake backend needs data too.

An edge case is an account that has actually studied today. There the card should still appear, so the hide condition has to depend on both "made today" and "nothing done", not only on a zero count. The test drops its check on the zero count. It now asserts the headline text on the mission tab, keeps the tv_mission_empty check, and asserts "[course_price] Rmb price 199" on the mall tab. That pins the price to the exact way the view renders it.